Three display problems in the torrent model need fixing. The remaining amount is wrong for torrents that have skipped files or discarded data. Incomplete torrents that are actually downloading, or are in error, show as stopped. Any ETA longer than a few weeks comes out mangled. The list, status icons and labels should all report what the server says. Only the first of these issues is about the remaining amount.

The parser fills `remaining` by subtracting `downloaded` from `size` and ignores column 18. That breaks in two cases: `downloaded` can count data that was later discarded, and files the user skipped count toward size but are not really remaining. Column 18 is the server's own remaining value, so I read it with getLong rather than keep patching the subtraction. The status-icon logic sets STOPPED for anything incomplete that is not queued or checking. That catches a plain started download (status 1, progress 420) and an incomplete errored one (status 16), so the condition also has to exclude the STARTED and ERROR bits. Those torrents then keep the icon that the earlier branches gave them.

In getETA, `sizes` has four entries but `letters` has five. The weeks unit has no divisor, so long ETAs either fail or lose the week count. I add a final size of Integer.MAX_VALUE, so the last step keeps all remaining weeks rather than wrapping. Tests should cover: status 1 at 420 mapping to DOWN; status 16 at 420 mapping to ERROR; an ETA of eight days formatting as "1w 1d"; and label counts reacting to a server-side progress change, which depends on the remaining and progress values coming through correctly.